Two behaviours of project publishing have no tests. First, when a landlord edits a project that has no lift ("否"), opens the lift picker and cancels it, the screen must still show "否" and the saved project must keep hasElevator at 0. Nothing should flip to "是" or come back empty. Second, a new project's description screen must start without any pictures, even when a description opened just before had a picture picked and was then left by back. Both should be pinned by tests so a regression is caught.

The publishing tests in PublishProjectTest, which extends MainScreenTest, already cover adding a project: it needs a picture, the public services are picked on a separate screen, and when quota runs out the user is sent to FeeBuyNumActivity with isFromBuy set to 5. Two paths are still untested. One is the lift picker on FMPublishProjectInfoActivity. The other is picture state on FMProjectDescActivity when a second instance follows one that was left by back. Both are places where state could leak: a cancelled dialog that still writes a default, or a picture list that outlives its screen. So I want each behaviour fixed by a test rather than trusted.

For the lift test, I need a real project without a lift to edit. The fixture data may not have one, so I create it through RestClient.getClient().pub_newApart. I pass a form with the TAG pref, a name, a city, an address, a phone, hasElevator 0 and isEditRooms 1, then take the id from the response. I open FMPublishProjectInfoActivity with that id, the title and edit set to true, and wait until R.id.pro_lift shows "否". That confirms the screen loaded the stored value before I touch anything.

To get a save that goes through, the form must pass its own checks. I grant WRITE_EXTERNAL_STORAGE so the album choice works, click banner_layout and choose "从手机相册选择". Other activities may start first, so I skip started intents until I reach MultiPhotosActivityNew. I feed back getedImages and imageBeanList with one ImageBean. For services, I click tv_pt_serv and return result code 11 with a list of "24h安保" and pt_service "125,". Then I fill et_xm_jieshao. Only after that do I open the lift picker, click "取消", and assert that pro_lift still reads "否". I press btn_next, wait for the activity to finish, and read the project back from the view endpoint. The saved JSON must contain "hasElevator":0. Checking the server copy matters, because a field could show "否" while the request still sends a different default.

For the description test, I build the first FMProjectDescActivity with an ActivityController, click take_photo, and pick the album option. That screen receives pictures by broadcast, so I send the "lNc_imageSelectedAction" broadcast with the paths and an ImageListBean. I also send the second broadcast action the screen listens for, whose name is unclear, and idle the main looper after each one. The label_text then reads "1/1", which proves the picture arrived. I call onBackPressed and drive the controller through pause, stop and destroy, so any cleanup tied to the lifecycle actually runs.

The second instance mirrors a new project coming back from its first house. I pass a Buddle whose housingNumber is "一室户", run setup, and assert that label_text is empty. If the picture list were held statically or in a shared holder, "1/1" would show up here. I destroy this controller too, so it does not leak into later tests.

Only the test file changes. I need new imports for RestClient, ImageListBean, RuntimeEnvironment, ActivityController, HashMap and Map. I rely on helpers that are probably in MainScreenTest or its parents: waitForText, clickText, text, waitFor and read. One edge case is that the album intent loop would run out of started intents if MultiPhotosActivityNew never starts. Still, the null result would fail fast when its intent is read, so I accept that.